The free-dive detail chart mappers still use the project's own untyped Mapper interface, with plain Object in and out. The LiveData switch-map helpers should take the standard androidx Function type, so the mappers need to be properly typed. The view model should then compile with clear type arguments instead of raw Object plumbing.

FreeDiveTimelineMapper implements the raw Mapper interface, and its apply takes and returns Object. It casts the incoming value to a List, then returns whatever LiveDataSwitcher.switchMap gives back when it rebinds viewModel.samplesSource to a FreeDiveDepthChartMapper. That holder keeps the list and the Environment settings. The sibling mappers, FreeDiveSamplesMapper and FreeDiveSegmentMapper, follow the same pattern. I want all of them on androidx.arch.core.util.Function.

The class already declares type parameters I and O but never uses them. I'll implement Function<I, O> and make apply take I and return O. The switchMap result then needs an unchecked cast to O. Typing the result precisely would mean threading LiveData generics through every caller, and that is more churn than this step should carry. The inner FreeDiveDepthChartMapper can stay raw for now.

On the Kotlin side, FreeDiveDetailViewModel needs explicit type arguments on its switchMap calls, such as Any?, so that inference still resolves. A test should confirm that bottomSeries still emits the depth-difference stream once a sample list arrives.